The settings screen resolves package names, checks whether a package is enabled, and builds section titles by calling helpers that sit in a class under the image-loading library's package, with one-letter method names like r, y and u. Nobody can tell from a call site what these do, and the package suggests they belong to a third-party library when they are really our own app logic. I want these helpers to live in our own utility code with names that say what they do, used the same way everywhere, with no change in behaviour.

Right now this activity reaches into com.bumptech.glide.c_2 for three things. In the two item-handling branches it calls c_2.r on a stored key to get the package name to use, then c_2.y on that result. When that check fails it logs "package is not valid" and breaks. createLaunchIntent uses c_2.r to pick the package for setClassName. Section keys come from c_2.u: the item lookup derives the section key from the display key, and loadAvailableItems builds the home section from "aaaaa_homescreen", the feature section from "advanced_features", and the key used to mark already-placed items. None of this is image loading. The only problem is that the names say nothing and point at the wrong package.

I am moving the calls to app.rallatro.util.AppUtils with names that match what each call site plainly expects. r becomes getCurrentPackageName, y becomes isPackageEnabled, and u becomes getSectionTitle. The same holds for the companions k and q, which ShortcutListBuilder uses for the contacts and messages packages. The panel-side helpers in d_2 go to PanelUtils as logPanelEvent and closePanel. I could keep c_2 and add well-named wrappers that forward to it. That leaves two names for one function, and nothing would stop new code from calling the short names again, so I am replacing every call instead.

The section key is the part to be careful about. The lookup by display key says it derives the key "the same way loadAvailableItems keys its sections", and ShortcutListBuilder.buildSections titles its sections with the same helper. If any of these call sites pointed at a different function, sectionAdapters.get would return null and the sectionIndex search would fall to -1. Already-placed items would then silently stop being marked selected. So every former c_2.u call has to become getSectionTitle in one step, in this file and in ShortcutListBuilder.

In this file I write the new class fully qualified, the way the old calls were, so I do not touch the imports. Behaviour must stay the same, including the edge cases. A null key still breaks before any lookup. A disabled package still breaks after logging. A stored item whose section is not listed still has no section to mark.

Other files change together with this one. ShortcutListBuilder switches its import and its k, q, r, y and u calls. BackupItemStore maps the "pkg" value and does its enabled check through the new names. RallaTroUtils uses getCurrentPackageName, and the lazily created static ReflectionCache field g becomes configurationReflection. TaskPanelContainer moves its d_2 calls for event logging and closing the panel. I still need to search the rest of the project for any leftover c_2 or d_2 references, including reads of the static field. I also need to confirm the old class can go once nothing refers to it.

A test should pin down the mapping. getCurrentPackageName on a stored key should give the same package as before. isPackageEnabled should be false for a disabled package, so the "package is not valid" path is taken. The section key from an item's display key should equal the key loadAvailableItems uses for that item's section, so selected items are still marked. The titles for "aaaaa_homescreen" and "advanced_features" should stay unchanged.